Parts of the code use generics, for-each loops, varargs calls and lambda-era helpers, so they will not build under the older Java language level the project still has to support. Every affected file needs to use only pre-Java-5 syntax, and its behaviour must stay exactly the same.

In this broker both runPriv overloads use typed vectors. The array overload builds Vector<String> cmd from the command's path under privbin plus each argv entry. The string overload tokenizes args with StringTokenizer, treating null as an empty string, collects the tokens in Vector<String> argv, and converts them with toArray. I will make both plain raw Vectors. With a raw Vector, toArray(Object[]) is typed as returning Object[], so I need an explicit (String[]) cast. That cast always holds because I pass in a new String[argv.size()], so the runtime type is right. The rest of the method stays as it is.

The other files get the same rewrite. Raw Hashtables and Vectors get casts where elements are read. For-each loops become index or Iterator/Enumeration loops. Reflective calls pass explicit empty Class and Object arrays. A test should pin down that runPriv with null, empty or whitespace-separated args passes the same tokens in the same order as before.